The marker icon wrapper works with an in-house map-marker abstraction and its own icon factory, while the surrounding map code uses the Google Maps SDK types directly. Markers handed in from a Google map cannot be wrapped or given icons. The wrapper, and its conversion helper, should operate on Google Maps markers directly, so that icons loaded from URLs or resources land on real map markers.

MarkerIcon currently holds a MapMarker. Its Picasso target sets the icon through MarkerIconFactory.fromBitmap, and clear() cancels the pending request and calls marker.clear(). setIcon(context, resId) passes the result of MarkerFactory.createMarkerIcon to the marker. MarkerFactory is being moved onto Google's MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory, so createMarkerIcon will return a BitmapDescriptor. That only fits a Google Marker's setIcon. Keeping the MapMarker layer would mean adapting between two icon types for nothing, so I'm switching the field, the constructor and toMarkerIcon in MarkerExtensionsKt to Marker. The bitmap path will use BitmapDescriptorFactory.fromBitmap.

The Google Marker has no clear(); its equivalent is remove(). That also takes the marker off the map, so callers of clear() should probably be checked to confirm they expect removal rather than just resetting the icon. Equality and hashing still delegate to the wrapped marker, so two wrappers of the same Marker stay equal. Tests should pin down three things: a loaded bitmap becomes the marker's icon, clear() cancels the Picasso request and removes the marker, and setIcon with a null size uses the resource at its own size.